ComposableContent, the recompose block that picks a primary, cancel, close, delete or other button by kind, refers to Composer, Unit, Function2, Lambda and the changed-flags helper through packages that probably don't resolve against the Compose runtime and Kotlin libraries. It should build against the real ones.

Right now this class imports Composer and ComposerKt from a package called compose, Unit from core, Function2 from functions, and Lambda from lambda. Those names are unclear, and they probably don't match the Compose runtime and Kotlin standard library this project builds against. The sibling render lambdas in navigation, top and payment settings have the same problem. I'll point each import at its real home: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The flags helper moves from ComposerKt to RecomposeScopeImplKt. I'll leave ClickAction and the app.core imports alone.

One oddity still needs a look. This file calls changedFlags, while the sibling files call updateChangedFlags. I'm only changing the owning class here, so I have to confirm that RecomposeScopeImplKt really exposes a method by this name. The other files change the same way. A compile of the module is the real test, and a quick UI check that each kind still renders its button would confirm nothing else shifted.